The wrong-topic exercise model overrides the shared exercise API with parameter names that say nothing or say the wrong thing: "signature", "bizId", and an "examinationId" that is actually sent to the server as courseId. The comment even says the examination id goes out under the name courseId. The other exercise models use different names for the same positions. I want these overrides named consistently and accurately, with no change in behaviour, so that readers and callers using named arguments can tell what each value is.

Right now fetchProgressInfo takes (signature, examinationId) and sends the second value as the courseId body parameter on the error-practice start request, with caching off. saveProgress, refreshTime and fetchQuestion take placeholder names like signature and bizId and simply return null. The request is correct, but the names mislead. The second argument is really a course id, and the comment reinforces the confusion by calling it an examination id. The exam model is being given the same naming at the same time: fetchProgressInfo(examinationId, courseUnitId), fetchQuestion(examinationId, questionId, courseUnitId), saveProgress(examinationId, courseUnitId, elapsedTime), refreshTime(examinationId, courseUnitId, time).

I will rename by position only. That means fetchProgressInfo becomes (examinationId, courseId) and still sends the second argument as courseId. saveProgress, refreshTime and fetchQuestion get the same names the exam model uses. Because positions do not move, positional callers see no difference. Swapping argument order to match the old names would have been the alternative, but that would silently change which value reaches the server.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So the ExerciseApi declarations probably need to carry these same names, and any named-argument call sites still need a look. A test should pin down that fetchProgressInfo sends its second argument as courseId with caching disabled, and that the three stub methods still return null.